Across the injection factories and members-injectors, constructor and create parameters carry generic names like provider or provider2. In files that take more than one provider, this makes it hard to see which provider fills which field or check the argument order. Parameters should be named after the fields they fill, and nearby comments should refer to them by those names. Behaviour must not change.

In DocumentSelectionFragment_MembersInjector, the constructor and the static create method each take a Provider<DocumentSelectionPresenter> named provider, and the constructor stores it in presenterProvider. The comment in injectMembers says "the provider", which could mean the parameter or the field. With one dependency this is only unclear. In classes like DocumentLivenessService_Factory or AVCGuidanceVideoRepositoryImpl_Factory, though, provider and provider2 say nothing about order. That matters most where the constructor order differs from the order the fields are declared in.

I am renaming the parameters in the constructor and in create to match the field, here presenterProvider, so this.presenterProvider = presenterProvider reads plainly. The comment in injectMembers will name presenterProvider as well. I am not touching the field names or the injection logic: injectMembers still calls presenterProvider.get() on each injection. Renaming Java parameters does not change any signature callers depend on, so no call sites need edits. The same rename applies to every sibling factory and injector so they all stay consistent. No new test is needed beyond existing ones still compiling and the injection behaving as it did.